The red-packet gateway has no way to reload the user's bound Alipay account into the saved user info without the caller having to handle a failed load. I want a refresh that quietly keeps the old saved info when loading fails. Its send-code, verify-code and open-packet methods should also get neutral names.

Today the gateway offers `getUserBindAccount`, which probably passes any load error on to the subscriber. Screens that only want the saved account kept current would each need their own error handling. I'll add `refresh()`, returning `Observable<AliInfoVO>`. It rests on `RedPacketRemoteService.getUserBindAccount2()`, which saves what it loads, and on error it resumes with `Observable.empty()`. So a failure completes the stream without emitting and leaves the saved info untouched. I'm not changing `getUserBindAccount` itself, because callers that need the error would lose it.

While I'm in this interface, I'll rename `sendSmsCode` to `sendCheckCode`, `verifySmsCode` to `verifyCode` and `openRedPacket` to `openPacket`. The names now say what the calls do, not how the code is delivered. The impl's overrides must follow. Its open call now reads the key through `LoginDataManager.getUid()`. Every caller of the old names still needs a look and an update.

A test should pin down three things. On error, `refresh` completes with no item and no error, and the saved info stays as it was. On success, it emits the loaded `AliInfoVO`.